When saving a sale fails in the edit-sale screen, the user never sees an error message. The error text is worked out, including API error messages from HTTP failures, but it is never displayed. The failure reason should be shown to the user, so they know the save did not go through and why.

In the failure branch of the response handler, a `when` expression sorts the error. A `CancellationException` gives null and an expired session calls `doNothing()`. The HttpException branch parses the exception's `message()` with `apiErrorMessageParser` and falls back to `resourceManager.dispatchMessage`, but then ends with `null`. So even when a message exists, it is thrown away. Other branches compute strings too, but the `when` is used as a statement, so no result goes anywhere. I'll assign the `when` to `message`, drop the trailing `null` in the HTTP branch so the parsed text becomes the branch value, and then call `model.sendMessage(message)` only when it is a String.

The `is String` check matters because the branches differ in type. Cancellation yields null. `doNothing()` probably returns Unit or something else that is not a String, and it might not be a String at all. I still need to check what `dispatchMessage` returns. If it isn't a String, that fallback would stay silent. A test should check three things: an HTTP error's parsed message reaches `sendMessage`, a cancelled request sends nothing, and a session-expired response sends nothing.